Null checks on callback arguments in ImportResultHandler, and in many other classes, call the cryptically named j4.k_2.f. It is hard to tell what these calls do or what fails when they throw. The checks should go through a clearly named, standard null-check helper, and the behaviour should stay the same.

In ImportResultHandler.invoke, both branches cast the incoming value, either the shared text String or an android.net.Uri, and pass it to j4.k_2.f with the name "it" before using it. From how the call is used, it is probably a null-parameter assertion. The name hides that, though, and the same helper appears across many classes. I'll replace it with Intrinsics.checkNotNullParameter, which is the same check the other call sites are moving to, and keep the "it" label. That way a failure still names the same parameter.

Only the helper changes. The SourceParser.parse null case still means nothing happens. The Uri still gets wrapped in LoadedData without a further check. I need to add the Intrinsics import. I also need to confirm that j4.k_2 is no longer referenced here. A test should check that a null value still throws from the null check before any navigation, and that valid text or a Uri still reaches the launcher.